The playback tests cover only one happy path: they open the audio screen, tap the second track and check that it starts playing. Nothing checks pausing and resuming, skipping with next and previous, the three repeat modes at the end of a track, or what happens when a track's file cannot be opened. These are the controls listeners use most, and a regression in any of them would go unnoticed. I want the playback tests to cover each of these behaviours, the service's own state and what the screen shows.

Right now the playback test class has one test. It starts the screen with `startAudioScreen` and hand-steps two `Audio281937_PlaylistManager` messages (LOAD, then EXPAND). It then checks that the list has three rows and that the first row's title is right. Only after that does it tap row 1 and check that `AudioService` is Playing with "Sholawat Two" shown and the pause button visible. Half of that test is really about the listing, not about playing. Every new playback test would also need to repeat the same setup.

I'll move the shared setup into a `@Before`. `AudioListTest` already offers `startWithPlaylist` and a `shown(screen)` accessor for the playlist the screen displays. Reusing those is better than hand-stepping the playlist manager here again, because the list test owns how the screen gets its playlist. The `@Before` still has to measure and lay out the inner `ListView` at 480 by 800 so that its rows exist. Then it taps row 1 and calls `deliverToAudioService`. I'll drop the row count and first-title checks, since they belong with the list tests.

For timing I'll advance the main looper with `idleFor` rather than sleeping, so playback progresses in virtual time. The known tracks are two seconds long. The screen should show "0:02" as the total and a seek bar max of 2000. Advancing 2100 ms is therefore enough to get past a track's end. For pause and resume, I play 1200 ms, pause, and check that the service is Paused and the play button is visible. Then I resume and check that it's Playing the same item with a position of at least 1200. That proves resume continues rather than restarting.

Next and previous start from track two. Next should reach "Sholawat Three", and two presses of previous should get back to "Sholawat One". The subtle case is ownership: the screen should only drive the service while the service holds the screen's playlist. After `setPlaylist` puts a different playlist on the service, pressing next must send no start to `AudioService`, so `nextStart` should return null. The index the screen shows should stay at 1.

Repeat cycles through one-track, all-tracks and off, each on a press of the repeat indicator. With one-track, the end of track two replays track two and keeps Playing. With all-tracks, two track endings should go from Two through Three and wrap around to One. With off, starting from One, three endings should run past the last track and leave the service Stopped. The shown index should be 2 and the play button visible again.

Finally, for a file that cannot be opened, I'll replace item 0 of the shown playlist with an asset item pointing at "missing.wav" titled "Missing", select it and press play. The service should end in Stopped, and the track title area should read "Unable to play Missing". These tests need `Looper`, `SeekBar`, `shadowOf`, `assertNull` and `assertTrue`. The `ActivityController` import and the `rows` helper will no longer be used.